Three checks in the violation screen compare against bare numbers. They test the ringer mode against 2, the camera facing against 1 and the SDK level against 11. A reader cannot tell what these stand for without looking them up, and the comments have to explain them. The checks should name the platform's own meanings so they read correctly at a glance, with no change in behavior.

Right now the shutter sound plays when audio.getRingerMode() equals 2. onCameraSwitch treats cameraSource.getCameraFacing() equal to 1 as the front camera and switches to the back. getRealPath takes the below-API-11 query when Build.VERSION.SDK_INT is under 11. Each literal is a framework value: 2 is AudioManager.RINGER_MODE_NORMAL, 1 is CameraSource.CAMERA_FACING_FRONT, and 11 is Build.VERSION_CODES.HONEYCOMB. I'll use those named constants directly. A local alias or a comment would only repeat the framework's own names and could drift from them. Because the values are identical, every branch is taken exactly as before. I'll also reword the doc comment on onCameraSwitch and the comment in getRealPath so they no longer explain the raw numbers.

I should confirm that AudioManager is already imported. I also need to check that CameraSource here is the class that defines CAMERA_FACING_FRONT with value 1, since the code probably uses a vision-library CameraSource rather than the framework Camera. Nothing else needs to change. A test would pin down unchanged behavior. The sound plays only in normal ringer mode and not in silent or vibrate. A front-facing source switches to back and records "Back" in appConfig.Camera. getRealPath still picks the right query path on each side of the HONEYCOMB boundary.